The school-item horizontal adapter still reaches into a shared library for the limit dialog and number formatting, and it goes through an accessor on the app's routing helper that doesn't match how that helper is exposed. Sibling adapters already point at the app's own dialog, formatter and routing. This one should do the same so it builds against the app's classes and keeps showing counts and opening school items as before.

This adapter imports LimitDialog from shared.lib.core.ui.dialog. It formats the "已学习" and "分享" counts through shared.lib.core.util.FormatUtil.Companion.formatNumToW. When a readable item of type 0 is tapped, it calls AppRoute.INSTANCE.openSchoolItem. Related adapters are moving the same way. CRcItemAdapter now takes LimitDialog from com.ixsato.tangguo.ui.dialog and routes type-0 taps to AppRoute.openSchoolItem. The red-packet adapters drop a lib.shared formatter for an app-local one. So the dependency on the shared library is going away, and this file has to follow. I'll switch the import to com.ixsato.tangguo.ui.dialog.LimitDialog and call com.ixsato.tangguo.utils.FormatUtil.Companion.formatNumToW. For routing I'll go through AppRoute.Companion, since the INSTANCE accessor probably no longer matches how AppRoute is declared.

Whether the type-2 branch or other uses of AppRoute still compile, and whether that LimitDialog has the same constructor and API as the old one, both need a check. The suffix concatenation and both visibility branches for recycled holders stay as they are. A test should pin three things. Counts still render with the formatNumToW output followed by the suffix. A type-0 tap on a readable item still opens that school item by id. Non-readable items still show the limit dialog path.